In MyProfileFragment, the variable that holds the profile screen's list view is named serviceListView, even though it is looked up by R.id.profileListView. The name reads like leftover code from a services screen and misleads anyone maintaining this fragment. The variable should be named after the profile list it holds, with no change in behavior.

Right now the fragment looks up R.id.profileListView, casts it to ListView, and stores it in a local called serviceListView. It then gives it a MenuAdapter built with R.layout.list_row and attaches an AdapterView.OnItemClickListener. The view and the wiring are right; only the local's name is wrong. It suggests a services list, which makes the click handling harder to follow, since the handler maps positions to profile screens and tags such as "my_notes".

I will rename the local to profileListView so it matches the resource id, and update its two uses: the setAdapter call and the setOnItemClickListener call. Renaming the layout id or reorganizing the fragment would be more churn than this needs. The variable is local to this method, so nothing outside it depends on the name. Behavior stays the same, so there is no new test to write; the fragment only needs to compile and its list to respond to taps as before.